BitmapLoadCallable keeps its LoadCallback in a field called `params`, which misleads readers. It also pulls the cache manager into a throwaway local just to load the cached bitmap. Both make the class harder to read. The class should use clear names and no needless temporaries, and behave exactly as it does now.

The constructor takes a LoadCallback argument named `callback` but stores it in a field named `params`. When `params` is later passed to `loadBitmap(request, params)`, it reads like some bag of request options rather than the callback it is. I'm renaming the field to `callback` so that it matches the constructor argument and its type. In the local-read path, `executor.cacheManager` goes into an `ImageCacheManager` local that is used exactly once. Inlining it into `executor.cacheManager.getCache().loadBitmap(request, callback)` drops that local, and the `ImageCacheManager` import becomes unused and can go.

I'm not changing behaviour. The same object is passed to `loadBitmap`. `executor.cacheManager` is still read at the same point. `cachedBitmap` and the `doCallback` call with `request.getWidth()` and `cachedBitmap` stay as they are. The field is private and final, so nothing outside the class can reference `params`. I should still check that nothing elsewhere in the class refers to `params` by name. No new test is needed; existing behaviour around the cache hit and the callback should still pass.